The report-queries on the `DataSource` interface have confusing signatures. `getReportesQuejas` takes a neighbour uid and a name instead of the complaint id, the caller's role and their email. `updateReporteQueja` takes notes and a delete-image boolean where the implementation needs a status and a flag. The signatures should describe what is actually queried and updated.

Right now `getReportesQuejas` takes `uidQueja`, `uidVecino` and `name`. `getReporteQueja` names its argument `idQueja` even though it fetches a single report. `updateReporteQueja` takes `uid`, a `Respuesta`, `notas` and `deleteImage`. Filtering reports needs the complaint, the user's role and the user's email, not a neighbour uid and a display name. The update has to set a status string and carry a boolean flag, not notes and an image-deletion switch. I keep the return types (`Result<List<ReporteQueja>>`, `Result<ReporteQueja>`, `Result<Boolean>`) and the parameter counts. I only rename and repurpose the parameters: `quejaId`, `rol`, `userEmail`, `reporteQuejaId`, `estatus`, `flag`.

All three methods keep their parameter types: `String`, `String`, `String`; `String`; and `String`, `Respuesta`, `String`, `Boolean`. So existing calls may keep compiling while passing values in the wrong meaning. I have to check every implementation of `DataSource` and every repository or view-model call site by hand, and update the remote query and update logic to match. A test should confirm that `getReportesQuejas` returns only the reports for the given `quejaId` as filtered by `rol` and `userEmail`, and that `updateReporteQueja` writes `estatus` to the report identified by `reporteQuejaId`.